The label for training content still builds its clip modifier from a local UiModifier wrapper and its companion singleton, while the rest of the UI code is moving to the standard Compose Modifier type. Bring this label in line so all composables share one modifier type.

In JalriliaContentLabel the displayed name is resolved through StringResolver, and clipModifier is then built by calling PaddingModifier.fillSize on UiModifier.ModifierCompanion.INSTANCE with a fraction of 1.0F. Other composables such as RepeatedSpacers, PercentLabelContent, DurationListRenderer and MetricTiles are being moved to androidx.compose.ui.Modifier and Modifier.Companion. If this class keeps using the wrapper, it becomes the odd one out, and it probably breaks once the helpers expect the real Modifier. The fix is narrow. I import androidx.compose.ui.Modifier, pass Modifier.Companion as the receiver, and declare clipModifier as Modifier.

I am not adding an adapter between the two types, because the Compose type is meant to be the only one. The fill fraction, the color branches and the N/H pairing all stay as they are. PaddingModifier.fillSize probably needs to accept and return Modifier, and that needs a look. Any remaining UiModifier references elsewhere also need a look. A test should check that the label still fills its whole bounds and keeps the same text and color.